The sortable header columns in the holdings table configure HeardCellConfigBean with a `sort` argument. Other repositories pass the column's sort key under different names, so the header setup is inconsistent. The holdings table should use the same naming as the other header tables.

In this repository the header list is built by appending HeardCellConfigBean entries. The four short columns, 持仓比例, 近1月, 近3月 and 近1年, pass `sort` values 0 to 3. The wider 112dp column passes `sort = 4` together with `paddingRight`. Elsewhere the same slot appears under the same or other names: SelfCombListRepository also uses `sort`, and SelfFundListRepository uses `markDrawable`. The holdings code isn't wrong on its own terms. The problem is the naming drift around the bean's parameters, which the bean is being aligned to, and this call site has to follow that renaming.

I'm choosing a plain rename to `sortFlag` over adding an alias or keeping `sort` as a second name, because a single named argument for the column's sort key is clearer. The values must not change. They stay 0 to 4 in the order the columns are added, and `paddingRight` and the widths stay as they are. The other header tables need the matching update, and the bean's definition needs a look to confirm that `sortFlag` keeps the same type and meaning. A test should check that each header's `sortFlag` still equals its column index here.